A quiz attempt whose result is a decimal, such as "75.5", breaks the quiz history. Integer parsing throws on it, so the history list for that material fails to show. Decimal results should be listed like whole ones, with pass/fail and highest marked correctly and the progress ring showing the whole part.

In the adapter's getView, a null or empty result is written back to the list item as "0". The result is then passed to Integer.parseInt before it is handed to mDonutProgress.setProgress. A result like "75.5" makes parseInt throw, so a row with a decimal score cannot be drawn. SpecificHistoryActivity has the same problem, since it parses results and the passing percentage as integers for pass/fail and for tracking the highest result. I'll parse with Double.parseDouble in both places. In the adapter I cast to int for setProgress, which truncates toward zero, so 75.5 shows as 75. Rounding is another option, but truncating keeps the ring from reading above the real score. In the activity, min becomes a double so comparisons keep the fraction. A non-numeric string still throws, and the comment should say so. A test should submit "75.5" against a passing percentage and check that the first row reads "Pass (Highest)".